SubscriptionActivity builds its adapter and wires its product and purchase flows through helpers with unclear names: g.k.a.a.j0, g.k.a.a.i0, and the classes v_2 and w_2 from t.a.c2. Nobody reading the activity can tell what these do without digging into them, and that makes the subscription screen hard to maintain or change. I want the activity to use the standard Kotlin and kotlinx.coroutines APIs for these steps, so the intent is readable at a glance. Behaviour must stay the same: same lazy adapter, same combined selection and products, and the same collectors running in lifecycleScope.

Right now the constructor sets adapter$delegate through g.k.a.a.j0, called with LazyThreadSafetyMode.NONE and an AdapterInitializer. That signature and the Lazy import suggest it is a lazy-delegate factory. In the flow setup, w_2 takes selected, products and a ProductSelectionLambda transform, which probably makes it a combine operator. v_2 takes a flow and a collector lambda, which probably makes it onEach. g.k.a.a.i0 takes a flow and the lifecycle scope, which probably means launchIn. The comments already describe the intent: NONE locking means main-thread only, selection starts at 0, and collection stops with the activity. The code itself doesn't say any of this, because of the names.

The fix is to call the public equivalents: LazyKt.lazy(mode, initializer), FlowKt.combine, FlowKt.onEach and FlowKt.launchIn. I'm keeping the shape of the calls the same. The intermediate locals combined and withProducts stay, and the outer onEach with selectedCollector stays inline inside launchIn, so collector order and chaining don't change. The types of those locals become Flow in place of the concrete helper classes. I import Flow, FlowKt and LazyKt, and drop the two t.a.c2 imports. I'm not wrapping these calls in my own helpers, because that would only rebuild the same indirection.

I need to check that the mapping is exact. The three-argument combine overload should match w_2's argument order (flow1, flow2, transform), with ProductSelectionLambda as a suspend lambda taking both values. onEach runs its action before emitting downstream. If v_2 did something different, such as collecting after emission, the order in which ProductsLoadedCollector and SelectedItemCollector fire could shift. I also want to confirm that i0 returned a Job the same way launchIn does, and that nothing relied on it. Since j0 was given NONE explicitly, lazy(NONE, ...) should keep the main-thread-only semantics.

Nothing else in the file needs to change. Whether g.k.a.a and t.a.c2 are still used elsewhere still needs a look before anyone deletes them. A test should pin down three things. Changing selectedIndex after products load should trigger both collectors in order with the combined value. An emission on purchaseCompleted should finish the activity with its result. Both collections should stop once the lifecycle is destroyed.